A trip with an empty picture list breaks its row in the top list. The row keeps the previous trip's name, picture and click target when recycled. Trips without pictures should still show their own name and details, open the right trip when tapped, and show no stale picture.

Today, onBindViewHolder in TopAdapter1 always builds the image URL from bean.pics.get(0). An empty pics list makes that call throw. The whole bind sits in a try block, so the failure probably gets swallowed there, and everything after it is skipped: the name, the departure city and the click listener. A recycled holder then keeps the text, picture and click of whichever trip it showed last. That is worse than a missing picture, because a tap opens the wrong trip.

I only want to guard the one access. When pics is empty, I pass null to GlideUtil.loadPic instead of building a URL. Then the rest of the bind runs as usual. I still need to check that loadPic with null clears the ImageView and does not keep the recycled image. I prefer this to skipping the load call, because skipping it would leave the old picture in place.

The test should bind a trip that has a picture and then one with an empty list into the same holder. It should check that tv_name shows the second trip's name and that a click on root reports position 1 with that trip.